The message list screen talks to its refresh layout, its list adapter and its row holders through single-letter calls such as `a`, `b`, `d` and `i`, and through a base class referred to as `com.c.a.a.a.a_2`. Nobody can tell from reading it what starts a refresh, what adds the header spacer or what shows or hides the link text. I'd like this screen, like the other list screens, written against the named public API of the refresh and adapter libraries. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and safely changed later.

Right now `MessageListActivity` wires its `SmartRefreshLayout` with `refreshLayout.a(new MessageListRefreshListener(this))` and starts loading with `refreshLayout.i()`. `MessageAdapter` extends `com.c.a.a.a.a_2<MessageItem, com.c.a.a.a.g>` and overrides a method called `a`. Inside it, views are fetched with `holder.d(id)`, text is set with `holder.a(id, text)`, and the link labels are toggled with `holder.b(id, boolean)`. The header spacer goes in through `adapter.b(...)`. It is unclear what these names mean. Every reader has to guess from the arguments, and the base class name says nothing.

Each call maps to a documented method. The listener setter is `setOnRefreshLoadMoreListener`, which fits, because the listener handles both refresh and load more. The kick-off is `autoRefresh`. The base class is `BaseQuickAdapter<MessageItem, BaseViewHolder>` from `com.chad.library.adapter.base`, and its bind hook is `convert`. On the holder, `d` becomes `getView`, `a` becomes `setText` and `b` becomes `setGone`. The adapter's `b` becomes `addHeaderView`. The sibling screens have the same pattern, for example the album, material book and live classroom lists, so I'm renaming them in the same way. That way one vocabulary covers every list. I'm not wrapping the calls in project-local helpers, because that would just hide the library behind another set of names. Calling the library's own names directly is the smallest honest fix.

The main risk is getting the meaning of a call wrong. The boolean on `b` has to keep its sense. Today `true` is passed when `content.linkText` is non-empty and `false` otherwise. So `setGone(id, true)` must make the link view visible and `setGone(id, false)` must hide it. The name `setGone` reads the opposite way round from what it does, so it's worth a check against the library before I trust it. Overloads are a similar concern. The adapter's `b` and `c` were used for header and footer elsewhere, and `c` also took a RecyclerView. Here only the header call matters, with the 20 and `R.color.full_trans` arguments unchanged.

The binding logic itself stays as it is. For `item.type == 1` the time view is hidden. Each content type (1 text, 3 text with image, 2 image only) shows its own container and hides the other two, because rows are recycled. The tags and the shared `imageClickListener` and `linkClickListener` are untouched, and so are the image loads through `ImageManager` with `R.drawable.img_nonepage_2` and `RatioImageLoadListener`. I'm not restructuring any of that.

Other code needs updating too. Any code that calls this adapter through the old single-letter methods probably breaks once the base class changes. The refresh listener and the other listeners also need a look, since they probably call `finishRefresh`-style methods or read adapter data under old names. The `com.chad.library` dependency has to be resolvable under its real package, and the imports for `BaseQuickAdapter` and `BaseViewHolder` have to be added.

A test should check that the screen refreshes automatically on open, and that the header spacer sits above the first message. For each content type, the right container should be the only visible one. The link label should appear only when `linkText` is non-empty, and it should disappear again when a row with a link is recycled into one without a link. Tapping a link or an image should still reach the shared listeners with the tag set on the view.